Parameter and local names here are misleading. In `HaloSDK.removeConsentedApp`, the local `SDKController` is named `haloXController`, though its type is the generic `SDKController`. In the `loadFirstNet_IDPs` contract, the first argument is named `access_token`, though it is the client ID. These should be renamed so readers are not misled. Behaviour must stay the same.

In `removeConsentedApp`, I create an `SDKController` and store it in a local called `haloXController`. I then wrap the caller's listener in a pass-through listener and call `removeConsentedApp3` on that local. The name suggests a HaloX-specific controller, but the type is plain `SDKController`. I'll rename the local to `controller`, which matches its type and reads more clearly. I'm keeping the wrapper listener and the call arguments exactly as they are, because this is a naming cleanup and not a refactor.

The same cleanup covers `loadFirstNet_IDPs` in `OAuthContext` and in `HaloXCommonPlatform`. Its first parameter is named `access_token`, but the value goes to `AuthRequestHelper.fetchIdps`, and the intent is a client ID. I'll rename it to `clientId` in both the interface and the implementation, and I'll update the comment saying the value is passed on unchecked. The method signature types are unchanged, so callers still compile. I should still look at call sites to see whether they actually pass a client ID. Since nothing changes at runtime, existing tests of `removeConsentedApp` and the IDP fetch should keep passing.